The two security-email fields in the child locker menu don't behave like proper email inputs. The keyboard doesn't offer the email layout with "@" handy, and text entry may be odd. Users should get a normal email keyboard when typing and confirming their security email.

In saveSecurityEmail, both email_set_1st and email_set_2nd get setInputType called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits left at zero, the input type is effectively TYPE_NULL-like, so the IME ignores the variation and can't show an email keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields. That is what the variation constant is designed to combine with.

Moving the input type into the layout XML is arguably cleaner. But setting it here keeps the change local and matches how the code already works. It is odd that the type is set inside the save method rather than on setup, so it probably only applies after the first save attempt. That needs a look, but it's beyond this fix. The StringUtils2.isEmail validation of s1 and s2 is unaffected. A test should assert that each field's getInputType() includes both the text class and the email-address variation.